The Explore test classes label their Javadoc with bare codes like "E1", "E2" and "E3". The feed test's class comment reads "E1 the explore tab and E2 the post feed", and each test opens with "E1:" or "E2 from…". Nothing in the code explains these codes, so a reader has to guess what they refer to. The comments should describe each test in plain words: which screen or feature it covers and what it checks. The test behaviour stays as it is. The same cleanup is being done in the sibling post test class, so all Explore tests should read the same way.

Right now every doc comment in ExploreFeedTest is keyed to a code. The class says it covers "E1 the explore tab and E2 the post feed". The tests then start with "E1:", "E1's check:" or "E2 from the tab…". The codes probably come from some checklist of Explore features, but nothing in the code defines them. To someone who doesn't know the list they are noise. Worse, the comment depends on a reference that can drift or disappear. The sentences after the codes already say what each test does, so the codes add nothing a reader can check.

The fix is wording only. I rewrite each comment so that it names the feature in words. The class comment becomes "The explore tab and the post feed, with the feed's paging." The error-page test becomes "The tab without the server: …". The feed tests become "The feed from the tab…", "The feed from a link with includeId…" and "The feed from a link while offline…". The video test comment simply drops its "E2:" prefix.

I could keep the codes and add a legend somewhere to explain them. That would leave two things to keep in sync, and the test names already carry the structure. Plain prose is the simpler choice.

I have to be careful to keep every concrete detail the comments already state, because they describe real assertions. That includes the 1.5 s delay before the error page and Reload fetching the grid. It also includes page 3 on load-more, page 1 alone on pull-down, and includeId opening the post's page with pull-down prepending and load-more appending. I must not invent new claims while rewording.

ExplorePostTest gets the same treatment so the two files stay consistent. Its codes E3 through E8 become likes, inline comments, the comments page, sharing, tags and the related product. The combined "E3, E4" comment becomes "Like and comment on a post…". I should also search the rest of the Explore tests and ExploreBase for any other "E" codes in comments.

No test logic, method names or assertions change, so I need no new tests. Compiling and running the existing suite is enough to confirm that nothing else was touched by accident.